Starting playback blocks until the song's artwork has loaded, so the notification is late whenever the image is slow. It should appear right away with the placeholder and swap in the artwork once it arrives. Separately, the player's status broadcasts are sent system-wide, so one sent from outside the app can hide the mini player. Only the app's own events should reach the screen.

The service builds its notification by waiting on the artwork load, probably through a blocking get on an AsyncTask that wraps Picasso. That explains the ExecutionException import. I'm making the load run in the background and updating the notification when it finishes. I'm also sending the status intents through LocalBroadcastManager instead of sendBroadcast, so a "CLOSE" sent from outside no longer hides playerBottom. The receiver side probably needs to register the same way, and I still need to check that.

Once artwork loads are truly asynchronous, the shared test base has to handle them. Otherwise a load can still be running after a test ends, posting onto the main looper after releasePlayer or into the next test. In the per-test setup I'm giving ShadowPausedAsyncTask a fresh single-thread executor. In the @After method I shut it down and wait up to 10 seconds for it to finish, then idle the main looper, then release the player. That order lets a finished load post its notification update and still have it run. I prefer awaiting termination over a fixed sleep or idling alone, because idling the looper doesn't wait on background threads.

A test that overrides the executor itself leaves the base executor idle. Its shutdown then returns at once, and that test joins its own threads. The new PlaybackTest case holds each load until play returns. It checks that the service never waited, and after the join and idle it checks that the thumbnail is no longer the musical placeholder.